In the home screen's update code, the local variable that holds the device's longitude is named as if it were a second latitude. This makes the location handling and the monitoring package setup confusing and easy to get wrong. It should read clearly as longitude, with no change in behaviour.

Right now the block declares latitude and latitude1, both defaulting to 0D. When baseActivity.getLocation() is non-null, latitude1 is filled from getLongitude() and passed as the second argument to addLocationData. Later it is handed to monitoringPackageDto.setLongitude. So the values are already correct, but the name says latitude while the value is a longitude. Anyone reading setLongitude(latitude1) would reasonably suspect a swapped-coordinate bug. I only want to fix the name. I'll rename it to longitude and update all three uses: the assignment from getLongitude, the addLocationData call, and setLongitude. I won't touch the logic.

Nothing else depends on a local's name, so no other file needs to change. Behaviour stays the same. When there is no location, both values remain 0D, and the package still gets them. A behavioural test isn't really needed here. At most, a test could check that the monitoring package carries the location's longitude in its longitude field. The code should still compile cleanly.